Serializing a w:perm-style element (CT_Perm) whose displacedByCustomXml value is unset fails partway. The writer stops, and the start tag is left unclosed. That attribute is optional, so an element without it should serialize cleanly, with only the id attribute written.

The write routine for CT_Perm opens the start tag and writes two attributes, id and displacedByCustomXml. Each value comes from calling toString() on its field. The comment says both are required. For displacedByCustomXml that is wrong: when the field is null, the toString() call throws inside the try block, and the start tag is left open. The output is corrupt even though a perm element without that attribute is valid.

The fix is to write displacedByCustomXml only when it is non-null and skip it otherwise. I also need to correct the comment so it says only id is required. I leave the unconditional id write alone, because id really is required, and a null id still failing is the existing contract. Tests should cover two cases: a CT_Perm with a null displacedByCustomXml serializes with only id and its members, and one with the value set still emits the attribute unchanged.